The smart motor device screen has two problems. First, when a drag on the percentage control is interrupted, for example because a parent view takes the gesture, the screen stays in drag mode: the set-percent text stays visible and the normal percent and prompt views stay hidden. Second, the "next time" area picks between the delayed close time and the next timer by raw minute-of-day. After midnight wrap-around it often shows the wrong event, for example an 01:00 timer ahead of a 23:00 close that will actually happen first. Both should reflect what the user expects.

The touch listener handles ACTION_UP by clearing `move` and restoring `layoutPercent` and `layoutPrompt` while hiding `textPercentSet`, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves the overlay stuck. I'll add a cancel case that resets the same visibility state and clears `move`. It should not do what the up case does after those lines, which probably commits the position to the device. A cancelled drag shouldn't send anything. I still need to check the rest of the up branch to confirm that.

For the next-time display, `delayTime < timer.first` compares minutes of the day with no reference point, so an event later tonight loses to one early tomorrow. Instead I'll measure each value's distance forward from the current minute, taken from Calendar as hour*60+minute, modulo 1440, and show the smaller one. Adding 1440 before the modulo keeps the result non-negative. With strict less-than, a tie still goes to the timer, as the comment promises. One edge case: an event at exactly the current minute counts as distance 0, so it is treated as "now", not as tomorrow. Tests should cover a cancel mid-drag restoring the views, and the wrap-around choice across midnight with a fixed clock.